The distorted directional door behaves unlike a normal door in three ways. If the cell above the lower half holds water, grass or anything else that is replaceable, the upper half is never placed, and the lower half then fails its survival check. Redstone does nothing to it: a pressure plate or lever next to either half leaves it shut. Mirroring a structure that contains one keeps its hinge on the same side, so the mirrored door swings the wrong way. It should fill replaceable cells, open and close with power, and flip its hinge under a real mirror.

Right now method_9615 places the upper half only when the target cell passes method_26215, which means only air counts. Water, tall grass, snow layers and similar blocks all block it, and the lower half is left alone. method_9558 checks the lower half in the same way: the cell above must be method_26215 or this block. So a door placed with water above it stays a lone lower half, which is invalid and drops at its next update, exactly as the comment warns. I want both checks to use method_45474 instead, the replaceable test. They have to stay in step, because method_9558 allows an empty partner cell precisely so the lower half survives the gap before method_9615 fills it. If placement accepts replaceable blocks but survival does not, the door breaks itself. Anything not replaceable is still left in place, and I am updating the comments to say so.

The door has no neighbour-update handler, so power changes never get through. I am adding method_9612. It reads method_49803 at this position and at getOtherHalfPos, so that power reaching either half counts, as it already does at placement. When that differs from POWERED, it writes the new POWERED. If OPEN also has to change, it goes through toggleOpen, so the usual open and close path, sound included, still runs. Otherwise it only stores POWERED with flag 2. Updates whose source block is this door are skipped, so that one half toggling does not drive the other into a second toggle. I expect the partner half to pick up the change through method_9559, but I still need to check that it copies OPEN and POWERED from the half that changed. Keeping OPEN equal to the new power when power changes, and not toggling it, means a door the player opened by hand just records POWERED when power arrives, rather than closing.

In method_9569, DIRECTION is already mirrored from the incoming state. A mirror reverses handedness, though, so HINGE has to swap too. With field_11302, the no-op mirror, nothing should change, so I cycle HINGE with method_28493 only for the other mirrors. The stairs block swaps its corner shapes even under field_11302 and needs the same guard.

Testing the power path needs a source that can reach the door. The pressure plate has to give strong power into its support block and notify the neighbours around that support, so that a wall plate can power things on the far side. That belongs with this work.

Tests should cover these cases. Placing the door with water where the upper half goes gives a lower and an upper HALF pair. A floor plate beside the lower half opens both halves while a player stands on it, and the door closes again after the player leaves. A mirrored door swaps its HINGE, and field_11302 leaves it unchanged.